The accessors on GeneralSettings have misleading names. The redraw tick count is read through getTheme, the page count through getScreenMode, and the WCT convention through getLayout or createUnitsView. Callers cannot tell what they are getting. The names should describe the values they return.

In GeneralSettings, getTheme returns theme.getValue() as an int. MainActivity multiplies that value by 5000 to get the redraw interval, so it is a tick count, not a theme. getScreenMode returns screenMode's value, and NumericalFragment uses it as the pager's page count. getLayout and createUnitsView both work on the WctConvention setting. I could rename the underlying fields as well. I'm keeping the fields theme, screenMode and units, though, because they are probably tied to serialization of this Serializable class, and renaming them could break stored settings. Only the public methods change: getRedrawTicks, getPageCount, getWctConvention, createWctConventionView, createPageCountView and createRedrawView.

Every caller has to follow. That means GlobalSettingsActivity, WctSettings, StandardMapView, MapController, MainActivity, and NumericalSettings, whose getDisplayMode becomes getPageCount so NumericalFragment reads naturally. The tests MainActivityTest and NumericalPageTest need the same renames. Behaviour stays identical. The tests only need to keep compiling and passing, for example the redraw timing that is derived from getRedrawTicks() * 5000.